Several data-binding classes in the checkout flow, cart, orders, notifications and reviews compare variable and field IDs against hard-coded integers such as 51, 0, 89 and 124. Those numbers silently go stale whenever the generated binding-ID table is regenerated with new or renamed bindable properties. Handler assignment and property-change notifications then target the wrong variable or fail quietly. The ID checks should follow the generated table so they stay correct when bindable properties change.

In this checkout binding, setVariable treats variableId 51 as the handler and casts it to CheckoutHandler. setHandler then calls notifyPropertyChanged(51). onChangeData switches on the literals 0, 89 and 124 to set dirty flags 1L, 8L and 4L for whole-object, payment-method-clickable and shipping-method-clickable changes. These integers are probably positions in the generated BR class. BR assigns IDs by sorted property name, so adding any bindable property shifts them, and the comparisons would then match the wrong variable or none at all. I'll import the project's BR and use BR.handler, BR._all, BR.paymentMethodClickable and BR.shippingMethodClickable. BR fields are compile-time constants, so they still work as case labels. Simply updating the numbers would break again the next time the table changes.

The same handler literal appears in the shipping-method, payment-method, order-communication, my-order, cart, tracking, notification and all-reviews bindings, so each gets the import and the BR.handler swap. Other literals remain, such as 43 here and 84, 58, 135, 81, 2 and 46 elsewhere. I'm leaving those for a separate pass, and they still need a look. A test should bind a CheckoutHandler via setVariable(BR.handler, …) and expect true. It should also fire the paymentMethodClickable and shippingMethodClickable property changes on CheckoutLayoutModel and confirm the matching dirty bits trigger a rebind.